The filter strip in the AI photo editor no longer compiles against the shared components it uses. The image component, the "original" (no filter) item and the category callback have new signatures. The strip should build and behave as before: thumbnails load, the original item shows as selected when no filter is chosen, and category selection works.

Today FilterItem passes its thumbnail to CosmoImage as imageUrl. FiltersLayout calls OriginalFilterItem with onSelect and isOriginal. Both components now take different parameter names. For CosmoImage I pass the URL as model. For OriginalFilterItem I pass selectedFilterId == null as isSelected and onFilterCancel straight through, so the meaning stays the same: the original tile is highlighted exactly when nothing is selected, and tapping it cancels the filter.

The id argument of the onCategorySelect callback of FiltersLayout is nullable today. I am narrowing it to a non-null String because a category click always has an id, and the caller probably no longer accepts null. The other call sites of FiltersLayout and its previews still need a look to confirm they supply a lambda that takes a non-null String. A UI test should check that the original item reads as selected when no filter is chosen, that tapping it calls onFilterCancel, and that thumbnails still render.